In the user center's community list, once the last page has loaded, pull-up loading is switched off. A later pull-to-refresh that brings back a first page with more pages to come leaves it off, so users cannot load further pages. Loading more should work again after a refresh.

In the onSuccess callback for the community list request, mListCommunity.onRefreshComplete() runs first. Then, if page is at or past result.data.total_page, the mode is set to PULL_FROM_START. That disables pull-up once the final page arrives. Nothing ever sets the mode back. After a user pages to the end and then pulls down to refresh, page is 1 again. If total_page is now greater than 1, the list still only allows pull-from-start, and the user is stuck on the first page.

I add an else branch to the same check. When page == 1 and page is below total_page, the mode becomes BOTH. I keep it to the first page because that is the point where a refresh has restarted paging, and the later pages leave the mode alone. I decide this in the success callback, next to the existing check and clear, rather than before the request. That way the mode matches what the server returned, and a failed refresh keeps the current mode. If a first page is also the last one, the existing branch still wins and pull-up stays off. A test should load a list to its last page, then refresh so the first page has more pages, and check the mode is BOTH.